The Kotlin interop helpers in FocusKeyUtils check types such as ii3, ji3, li3, mq2, ArityFunction and pq2 through jq2. Nobody can tell from these names which Kotlin types they mean, so the read-only versus mutable collection guards and the function-arity check are hard to review. They also only work as long as those odd types line up with the Kotlin runtime's own markers and function interfaces. The checks should test directly against the standard Kotlin runtime types, so that a reader can see which types are meant. The behaviour must stay the same.

Today asMutableCollection and asMutableMap reject a value that carries one marker type but not a second one. They call throwClassCast with "kotlin.collections.MutableCollection" or "kotlin.collections.MutableMap" and then throw null. The messages show the intent: a Kotlin read-only collection or map should not be treated as mutable. The types they test, though, are ii3, ji3 and li3, and I can't tell what those are. isFunctionOfArity works the same way. It first asks whether the object is an mq2, reads getArity() from an ArityFunction, and otherwise maps fixed interfaces to arity numbers. It uses the real Function0 to Function4 for arities 0 to 4 but unclear names for 5 and higher.

What these checks mean is already fixed by the Kotlin runtime. KMappedMarker is the marker the compiler puts on Kotlin collection types. KMutableCollection and KMutableMap mark the mutable ones. kotlin.Function is the root of all function types, FunctionBase exposes getArity(), and Function5 through Function21 are the fixed-arity interfaces. I will refer to these by their full names in place of the unclear aliases. That keeps each check's structure and only makes its meaning plain. I could leave the aliases and add comments to explain them, but the comments would still depend on types I can't confirm. Pointing at the real runtime types removes that doubt.

The order of the checks matters, and I keep it. FunctionBase is tested before the fixed interfaces, so a lambda that reports its own arity is trusted first. Plain Java collections and maps do not implement KMappedMarker, so they still pass through untouched. Only a Kotlin read-only collection or map is rejected. Anything that is not a kotlin.Function gives false no matter what i is. I also notice that the chain has no branch for arity 12. It goes from 11 to 13. That gap needs a separate look rather than being folded in quietly here.

After this, the aliases probably have no callers left in this file. Whether ii3, ji3, li3, mq2, ArityFunction and the pq2 to jq2 family are used elsewhere still needs a check before anyone deletes them. The Kotlin stdlib must be on the compile classpath for these references to resolve. Function0 to Function4 already come from kotlin.jvm.functions, which suggests that it is.

Tests should check four things. First, asMutableCollection throws ClassCastException for a Kotlin read-only list and returns the same instance for a Kotlin mutable list and for a plain java.util.ArrayList. Second, asMutableMap does the same for maps. Third, isFunctionOfArity returns true for a Kotlin lambda only at its declared arity, taken from getArity(), and also for a hand-written Function5 implementation that does not extend FunctionBase. Fourth, a non-function object returns false for every i, including -1.